The Discover search screen no longer matches the code it depends on. The search results now arrive as a plain list of items, and the navigation helper no longer accepts null arguments. Search and tapping a result should keep working as before, with the "no results" view shown only when the list is empty.

Today the `searchResults` observer reads `model.items` for two things: the empty check that toggles `noResultsView`, and the adapter's items. The click callback passes `data.deeplink` and a literal `null` to `NavigationHelper.navigate`. The view model probably now emits the item list itself, so I read the emitted value directly as the list. `navigate` now seems to want non-null strings. So I pass `data.deeplink ?: ""` and an empty string for the third argument.

I could skip navigation when the deeplink is null. But that would change what a tap does, and I only want to restore the existing flow. I still need to check how `navigate` handles an empty deeplink. The keyboard is still hidden after every tap. A test should cover three things: an empty emitted list shows `noResultsView`, a non-empty list hides it and feeds the adapter, and tapping an item with no deeplink does not crash.